DzjkdyDaoImpl lacks the interface-binding annotation that its sibling DAO and business implementations carry. The framework probably cannot resolve it by IDzjkdyDao's name. Callers asking for IDzjkdyDao should get this implementation, the same as for the other annotated DAOs.

DzjkdyDaoImpl extends ProjectBaseDAO and implements IDzjkdyDao, but it has no @Interface declaration. Most of the other DAO impls in this sweep are getting the annotation too. Lookups keyed by an interface name probably go through it, perhaps via BondeInterfaceFactory, so this impl likely goes unregistered under "cn.com.talvonia.nfpt.kk.dao.dzdy.IDzjkdyDao". I'll import cn.com.talvonia.bonde.commons.annotation.Interface and put the annotation on the class with that fully qualified name. Keeping the annotation is better than configuring the class somewhere else, because the rest of the codebase uses it.

The string must match the interface's real package exactly. Elsewhere in this sweep, copied names like IHdxxTqDao on Hdf01DaoImpl are being fixed, so I check that IDzjkdyDao really lives in kk.dao.dzdy. A single value is enough here, since no alias is needed. A test should resolve IDzjkdyDao by that name and confirm it gets a DzjkdyDaoImpl.